GiftDialogTouchListener carries a kind 2 branch that forwards to the coin sheet's scroll touch handler. Nothing in the app constructs that kind, because the coin bottom sheet now sets its own scroll touch. The listener should stop depending on the coin sheet for this unused path.

Right now GiftDialogTouchListener switches on kind. Kind 1 and kind 3 return true, which consumes the touch. Kind 2 calls SendSylelinCoinBottomSheetDialogFragment.onScrollTouch(view, motionEvent). SendSylelinCoinBottomSheetDialogFragment.kt now sets the scroll touch itself, so probably no caller builds this listener with kind 2. The only thing kind 2 does is keep an import of the coin fragment in this class. I move that branch unchanged into a separate GiftDialogTouchListenerInternals class, which stays out of the build through tools/left-out.txt. I prefer that to deleting the branch outright: the behaviour is still on record, and the class doc points to it.

After the move, a kind 2 listener falls to the default branch instead of calling onScrollTouch. I still need to look at what the default returns for a stray kind 2. Besides dropping the import, I update the class comment. A test should pin down that kinds 1 and 3 still return true. To confirm nothing constructs kind 2, I should search for it across the app rather than rely on a test.